The goods sorting screen still makes its three merchant API calls over plain http: loading the goods categories, loading the goods list ordered by sort, and saving a new sort order. The rest of the app's API calls are moving to https, and this screen should match. Otherwise it may stop working if the server or newer Android versions refuse cleartext traffic, and it keeps the app's networking inconsistent. After the change, all three calls on this screen should use https, and their behaviour and the data they send should stay the same.

Each request in this activity writes its endpoint as a string literal, and each literal appears twice. For the GET calls (getGoodsCategory and getGoods), the full URL is passed to encryptionString together with the params and "GET", and the request URL is then built from that same literal plus the returned query string. For the POST to updateSort, the params go through encryption with the URL and "POST", and the GsonRequest is created with Request.Method.POST and the same URL. Because the signing helpers receive the URL, the signature probably depends on it. So the scheme has to change in both places for each call. If only the request URL changed, the server would likely reject the signature.

The cleaner fix would be one shared base URL, since the same prefix is repeated within this file, as other prefixes are in the related activities. That would be a wider refactor, though, and the other screens changing alongside this one (the express, order and storage-goods screens) keep their inline literals and swap the scheme. I will do the same here so every file follows one pattern. Nothing else in the requests changes: the token, cate_fid, id and the order=sort parameter stay as they are.

The main edge case is a mismatch, where one of the six strings still says http while its partner says https. I will check each pair by hand and grep the project for any remaining "http://" API endpoints in files outside this group. A useful test would check that each of the three requests is built with an https URL, and that the URL handed to encryptionString or encryption is exactly the request URL before the query is appended. Ideally it would also confirm that categories load, goods load, and a sort update succeeds against the server over https.